The upload path in ReportUploader still calls the old cache store and the old handler scheduling method. The storage layer and handler API have moved on, so the uploader no longer lines up with them. It needs to read, send and delete cached batches through the current event database, and schedule uploads through the current handler, so cached events keep draining.

Right now scheduleUpload forwards to handler.schedule(enabled, delay) when a handler exists, and otherwise logs an error. The batch loop keeps pulling batches with CacheStore.getInstance().queryBatch(enabled) until it gets null, returns false if sending fails, and then removes the sent rows with CacheStore.getInstance().deleteByIds(ids). If no rows are affected it logs an error with a Throwable. Elsewhere, the other callers (ExpiredRecordCleaner, EventCache, EventSaveTask) now go through EventDatabase in place of CacheStore. So the uploader has to follow them. It should read through EventDatabase.getInstance().readBatch and delete through its deleteByIds. On the handler side, the call becomes scheduleMessage.

I am keeping the loop exactly as it is: stop on a null batch, bail out on a failed send, and check for zero affected rows. Only the targets change. A leftover shim for CacheStore would keep two storage entry points alive, and the cleaner and save task have already dropped that type. The point to verify is that readBatch still returns null when nothing is left, so the loop still ends. I should also check that scheduleMessage keeps the same (int, boolean) meaning. A test should fill the database with several batches, run the upload with a successful sender, and check that every batch is deleted and the loop ends. A second case should confirm that a failed send returns false and leaves the rows in place.